The daily bonus dialog can hand out today's reward more than once. A fast double tap on either collect button, or a rewarded-video reward arriving after the day's gift was already collected, grants coins again. Once today's bonus has been claimed, the player should get nothing more from this dialog, however the buttons or ad callbacks fire.

Both click handlers, CollectX2Click and onCollectClick, already return early when AppPreferences.isDailyGiftCollected reports today's index as collected. Two gaps remain. First, the handlers ignore whether the buttons container btnsRoot is enabled. The dialog probably disables it while a collect or an ad is in progress, so a click that arrives after that still runs. Second, onRewardedVideoReward always marks today as collected x2 and calls collectReward(2). A reward event that arrives after a normal collect, or a duplicate event, pays out again.

I'll add a check of btnsRoot.isEnabled() at the top of each click handler, and a check of isDailyGiftCollected for the current day at the start of the reward subscriber. Guarding inside each entry point keeps the rule local and doesn't depend on event timing. Tests should cover three cases: clicks while btnsRoot is disabled grant nothing, a reward event after a normal collect grants nothing, and a second reward event doesn't grant twice.